The agreement-check callback names its response parameter `str`, which says nothing about what it holds. Reading `onResult` means working out that it is the agreement config body. The parameter should have a descriptive name so the callback reads clearly. Behaviour must not change.

`AgreementCheckCallback.onResult` gets the agreement-check response as `str`. When it is non-null, the method writes it under the "config" key in the "vigame_agreement_data" preferences. It always logs it as "s_body" and then posts `AgreementStartTask` to the UI thread. The comment already calls the value a body, and so does the log label, so I'm renaming the parameter to `body` to match. That name is closer to what the code says the value is than a vaguer name like `result` would be.

This is a rename only. The null check still skips the write and leaves the stored config as it was. The log text and the UI-thread handoff stay the same. Other classes such as `DeclineClickListener` and `SocialLogin` get the same treatment, with names like `platform` and `declineMode`. Nothing external depends on a parameter name, so no callers change. Any test only needs to confirm behaviour is unchanged: a null response leaves the stored config in place, a non-null one overwrites it, and startup continues either way.